Several handler message codes and load-direction arguments are bare integer literals. The reload message in WatchFragment is `1`, and WatchHandlerCallback defines its own private copy of it. The article list calls pass `0` or `1` for older and newer loads. SeekHandlerCallback checks `msg.what != 1`, and the back-key path in MainActivity sends `1`. These should refer to one shared named value each, so a sender and its handler cannot drift apart silently and readers can tell what the numbers mean.

WatchFragment keeps `MESSAGE_RELOAD = 1` private, so WatchHandlerCallback carries its own private `MESSAGE_RELOAD = 1`. The two only agree by coincidence. SeekHandlerCallback has it worse: it compares `msg.what` against a literal `1` while SeekNewFragment holds a private constant. MainActivity sends `handler.sendEmptyMessage(1)`, meant for ExitHandlerCallback's private `MESSAGE_EXIT`. Inside WatchFragment, `articleApi.getArticleList` gets `1` for the newer branch and `0` for the older branch and for the initial fetch. A reader has to guess which direction each number means.

My plan is to widen each fragment's or callback's constant from private to package-private and have the peer class reference it. I considered copying the constant into each consumer, but that is the duplication already causing the problem. For the article calls I'll use `ArticleApi.LOAD_NEWER` and `ArticleApi.LOAD_OLDER`. I need to confirm those exist in ArticleApi with values 1 and 0. In the MainActivity tab-index lookup, `SCRABBLE_TAB_INDEX` and `SEEK_TAB_INDEX` must be 1 and 2 to match the addTab order. The callbacks must sit in the same package as the classes they read from, which I'll verify. Behaviour should not change. A test should check that a message with the fragment's `MESSAGE_RELOAD` is handled and any other `what` returns false, and that the back key still triggers the exit handling.